The list fragment base class still calls utility and refresh-layout members by short, unclear names such as `r.q` and `smartRefreshLayout.k()`. These do not match the public APIs of the libraries, so the code is hard to read and may not build against them. Retrying and showing tips should use the libraries' real public calls.

In the list fragment, `onRetryBtnClick` calls `smartRefreshLayout.k()` and `showTip` calls `r.q(msg)`, with `r` imported from the blankj utilcode package. Nobody reading these can tell what they do. They also probably aren't part of the documented API of either library. From context, the retry button is meant to start a refresh through the SmartRefreshLayout, and `showTip` is meant to show a toast. So I'll use `autoRefresh()` on the refresh layout and `ToastUtils.showShort(msg)`, and import `ToastUtils` in place of `r`.

Other places have the same pattern: ApkUtils, TuyaHomeManager, and the list activity, which also needs the `api.RefreshLayout` import. I'll switch each of those to the named call for the same intent. I'm keeping the fix to naming only, with no wrapper and no new behaviour. `autoRefresh()` should still end up in `onRefresh`, and I should confirm that. A test should check that retry starts a refresh and that `showTip` shows a short toast with the given text.